The check-in prompt tests only prove that the appointment just prompted gets added to the recently prompted list. They do not prove that entries saved in an earlier run of the app are kept, or that an appointment already prompted in an earlier run is not prompted again. If either breaks, users see the check-in dialog twice or lose the record of past prompts. The test also has its own sign-in setup and its own polling helper, copied from other tests. It should use the same shared sign-in and waiting behaviour as the rest of the suite.

Right now the `@Before` method is called `signIn()`. It grants location, marks the user as logged in and sets `centerNew`, but it never runs the shared sign-in that the fitness-module tests use. The class also has a private `await` that idles the main looper up to 200 times with a 25 ms sleep, then calls `fail("timed out")`. The shared test helpers already offer `signIn` and a LiveData `await`, and I am adding a general lambda-based `await` there. Keeping a private copy here means two timeouts and two failure styles.

I will rename the setup method to `start()` and have it call the shared `signIn()` first. The rename is needed: a member function named `signIn` would shadow the imported top-level one, and the call inside it would just call itself. After that I will drop the private `await` and import the shared one. The `work(tag)` helper can keep its lambda form: with a lambda argument it resolves to the function overload, not the LiveData one. The `fail` import is then unused and goes. The shared version polls 500 times at 10 ms and throws an `AssertionError`, so a timeout is still reported as a test failure, within the same total wait budget.

On behaviour, the current assertion only checks that `beacon_recent_center_id` contains `grp-near`. That would still pass if the code replaced the stored set instead of adding to it. I will seed the set with `grp-earlier` before the check-in, as if a past run had saved it. Then I will assert that the set equals exactly `grp-earlier` plus `grp-near`. Exact equality also catches stray extra entries.

Further on, the test schedules `grp-near` again, idles for one interval and checks that the dialog count stays at 1. There I will also call `requestLocationCheckin` for `grp-earlier` and idle with a zero duration. The count must still be 1, so an appointment remembered from an earlier run is not prompted again. I am probably relying on the production code reading the persisted set before it prompts; these assertions are meant to pin that down, and it still needs a look if they fail.

The same cleanup is happening in the schedule-class and membership tests. They also move to the shared `signIn` and polling helpers. Sign-in setup and waiting are then defined in one place for the whole suite.